The click & collect test does not act the way a customer does. It jumps straight into the store chooser through the coordinator. It feeds the view model a made-up GPS fix, reads the store list out of the repository, and drives the view model's marker, button and dialog callbacks directly. Because of this, it would still pass if the product page button, the place search, the store row or the confirmation dialog stopped working. The test should go through the real screens, from the product page to the search, the store row, the bottom button and the dialog. It should check that the chosen store ("ST001") becomes Louis's favourite and is returned with its stock.

Today `chosenStoreBecomesFavouriteAndComesBackWithItsStock` opens `ClickAndCollectActivity` by calling `appCoordinator.onChooseDeliveryStoreClicked`. It then pushes a `Location` into `onClickAndCollectLocationChanged` and pulls the stores from `StoresRepository` through Koin. After that it calls `onMarkerClicked`, `onBottomButtonClicked` and `onCustomDialogActionButtonClicked` on the view model. The assertions compare against whichever store came first. None of the views a customer touches take part in this, so layout ids, click listeners and the dialog wiring go untested.

I want the test to start on the product page. I'll use `goToProductDetails("P1001-01", ...)` and wait on `next` for `ProductDetailsActivity`. I also have to idle until `localProductMainDetails` is loaded, because the store button probably isn't meaningful before then. Once it is, I click `select_change_notifyme_store_button` and take the `ClickAndCollectActivity` that it pushes.

Robolectric gives no device position, and that is a realistic case in its own right. The customer types into the search bar's `et_editor` inside `sv_search_bar` and picks "Paris, France" from `rv_places_suggestions`. They then choose "Valnodor Opéra" in `rv_store_list`. `ScreenFlow.tapItem` can find these rows, but the store row has to be tapped on `cl_main_info`, not on the nearest clickable ancestor of the text. For that I'm giving `tapItem` an optional view id, defaulting to 0, which means "tap the text".

While extending `tapItem`, I also want it to wait with `AppUnderTest.idleUntil` instead of `waitUntil`. The suggestions and store list appear after delayed work, and the comment notes that the clock must move while waiting. Tightening `tapText`'s parent walk to fail with "nothing takes a tap on …" is a small related fix. Without it, a text inside nothing clickable would fail on a cast at the root instead of with a readable message. `StoreLocatorTest` can drop its hand-built view holder and use `tapItem(list, "Valnodor Opéra")` too.

The dialog is real now, so I wait until `ShadowDialog.getLatestDialog()` is showing and click its `ll_do_action`, then idle until the screen finishes. The store is chosen by name rather than read back from the repository, so the assertions name "ST001" directly. I'm assuming that the local server maps Valnodor Opéra to that id, which I still need to confirm against the fixture. The unused imports go: `Location`, `StoresRepository` and `KoinJavaComponent`. In their place come `View`, `EditText`, `R`, `ScreenFlow`, `ProductDetailsActivity` and `ShadowDialog`.

The test should pin down three things. The favourite `c_favStoreId` of customer "00010002" is "ST001". The result code is `RESULT_OK`. The serialized `CDeliveryAvailabilityData` under "key:click_and_collect_store_info" has `selectedStoreId` "ST001". Those are the same facts as before, but now they are reached through the views.